The Javadoc on the tests in ShopMoreJobsTest begins with tracking labels such as "job 20:", "job 34:", "job 33:", "job 24:", "job 25:" and "issue 18 item 6:". These numbers mean nothing to someone reading the test today. Each comment should describe only the behaviour its test checks, such as 共享商城 search, 经营分析, 客户管理, the agent-shop gifts, the 盟主礼包 packs and 客户动态. The same cleanup is probably wanted in the other test files that use these labels, so the suite reads as documentation of the app's behaviour rather than of a work backlog.

Right now the Javadoc above several tests in ShopMoreJobsTest starts with a tracking label. The search tests for 共享商城 both say "job 20:". businessAnalysisShowsOrders says "job 34:", customerAnalysisChecksTheDates "job 33:", pickGiftGoodsForAgentShops "job 24:" and deleteALeaderPack "job 25:". customerDynamicsKeepTheLoadMoreRowApart says "issue 18 item 6:". The text after each label already states what the test checks, for example that an empty keyword is refused, that a start date after the end date gives the toast "开始时间必须小于结束时间", or that four leader packs allow no more.

The labels add nothing for a reader. They point at a numbering that lives outside the code and will not stay meaningful as the project moves on. The behaviour text is the part that matters, and it already stands on its own without the prefix.

So I strip only the prefix and keep each description word for word. I do not rewrite the sentences, because they are accurate and specific. Rewording them would risk drifting from what the assertions actually check. I also do not replace the labels with references to something else. The test names and the descriptions already identify each scenario, and any new reference would age the same way.

Nothing about runtime behaviour changes. The test methods, assertions, annotations such as @Config, and helpers like login, openShop, screenText and toast stay as they are. One small thing to watch: aKeywordWithoutGoodsEmptiesTheList sits directly after the closing brace of the previous test with no blank line. I leave that spacing alone so the change stays focused on the comments. The Chinese screen names inside the comments have to stay intact, because they are what ties each comment to the UI under test.

The wider request is that the suite reads without backlog numbers, so the other test classes probably carry the same "job N:" or "issue N item M:" prefixes and need the same treatment. That still needs a search across the test sources. No new test is needed, since no behaviour moves. The check is that the suite compiles and every test still passes unchanged. A quick search for "job " and "issue " in the test comments should then come back empty.